In the topic list, the floating action button row and the topic image or text sometimes show up on the wrong rows after scrolling. A row that once held the last topic keeps its fab row visible when it is reused for another topic. A topic with neither text nor content URL keeps whatever image or text the previous occupant of the row had. Each row should show only what belongs to its own topic, however the list is scrolled.

In onBindViewHolder, llFab is set to VISIBLE only when position equals topicList.size() - 1, and nothing ever sets it back. The content section is similar. There are three branches: text plus image, text only, and image only. Each sets visibility on imageViewTopic and textViewTopic. When mText and contentUrl are both null or empty, no branch runs. RecyclerView reuses view holders, so in both cases the row keeps the state from whatever topic it last displayed. That is the stale fab row and the leftover image or text.

The fix is to make every bind set every visibility it touches. I'll add an else that hides llFab for non-last positions. I'll also add a final else that hides both imageViewTopic and textViewTopic when there is no content. I could reset everything to a default at the top of the method and then let the branches override it. Explicit else branches match the style already used here, though, and they keep each view's state decided in one place. The tutorial-list section below already hides its row when the list is null or empty, so I leave it as is. I'll update the two comments that currently describe the old "never hides" and "keeps earlier visibility" behaviour.

A test should bind a holder at the last position and then rebind it at another position, and check that llFab is GONE. It should also bind a holder with image content, then rebind it to a topic with empty text and URL, and check that both views are GONE. A single-item list is an edge case: position 0 is the last item, so the fab row shows.